On my liked-instants page, if I have liked more than one page of instants and I un-like one of them, the next page I scroll into is missing an instant. The instant that should open that page never appears, because everything moved up by one when the un-liked instant dropped out of the list. The comments dialog for an instant seems to have the same gap after deleting a comment. Paging through these lists should show every remaining item exactly once, whatever I removed earlier.

The liked page in MyLikeInstantFragment loads instants a page at a time (Store.PAGE_SIZE per page) into a RecyclerView, newest first. When I un-like a row through hudong_instant_delete and confirm with hudong_instant_delete_tips, the row leaves the list and the liker leaves the store. The next load probably asks for its page by a position, such as a count of rows already fetched or a page number. The store's list has just lost one item ahead of that position, so the item that would have begun the next page now sits at the end of the first one, and no request ever returns it.

One fix is to lower the running position by the number of removed rows. I'd rather key the next request on the last instant already loaded, so later pages begin right after it. That holds up after several removals and against any change on the server side. Which one the loader can support still needs a look. The comment dialog in UserPostInstantActivity seems to page the same way and to lose a comment after a delete, so it needs the same care. Edge cases: removing the last loaded row itself, and removing rows when only one page exists.

The test should like PAGE_SIZE + 1 instants so that the oldest one is alone on the second page. It then opens the liked page, un-likes the newest, and waits for that row to go. Last, it keeps scrolling the RecyclerView to its final position until "Oldest " shows up, which proves the second page left nothing out.